In the MenuCartPageViewModel interface, some parameter names do not match their types. In addItem, an OrderItem is called menuItem. In onItemCountChanged, a MenuItemData is called customisationHelperData. These names mislead anyone implementing or calling the interface. The names should describe what is actually passed, and the KDoc should match.

Right now addItem takes item as a MenuItemData and menuItem as a nullable OrderItem. The KDoc repeats the menuItem wording, so item and menuItem read as two kinds of menu item when one is really an order item. onItemCountChanged names its nullable MenuItemData customisationHelperData, which hints at a helper type it is not. Renaming to orderItem and itemData makes each name match its type. Changing the types or splitting the methods would also clear up the confusion, but it would touch every implementation's behaviour, and only the names are wrong.

Kotlin lets implementations keep their own parameter names when overriding. The risk is callers that use named arguments, such as menuItem = or customisationHelperData =. Those calls will stop compiling, so I still need to search for them. Implementations should probably take the new names too, to avoid warnings. A compile check is enough here, since behaviour does not change.